The application class no longer fits the rest of the project. The shared config helper it reads has been replaced by a differently named utility. The device manager's startup entry point has been renamed. The app class also still keeps its own static activity counter to decide when it has come to the foreground or gone to the background, even though the lifecycle base class it extends already tracks that state.

The app should start, initialise the SDK and report build info using the current config and device-manager APIs. It should also base its foreground and background handling on the base class's own background state rather than a private counter.

Right now `App.onCreate` reads the adm flag through `ConfigUtil.getInstance().isAdm()` and stores it in `AppConfig.isAdm`. `initSdk` passes the same `ConfigUtil` value to `SdkInitializer`. `getBuildInfo` reports the server and push mode from `ConfigUtil.getApi()` and `getApm()`. Startup also calls `DeviceManager.init()`. That helper and entry point have been renamed in the wider rework, where other callers are moving to new names too (`deviceList`, `getDeviceListCounter`, `AppConfig.recordPath`), so `App` has to follow.

The config helper is now `AppConfig` in the `publico.util` package. `App` already uses an unqualified `AppConfig` for the static `isAdm` field, and that is a different class. Importing the util one would clash with it, so I'll refer to `com.taltalia.ubell.publico.util.AppConfig` by its fully qualified name in the four places that read config. It's verbose, but it keeps the two classes clearly apart. Renaming the existing import would touch more than this change needs. The comment in `onCreate` says the adm flag is read before `initSdk` so both consumers agree. That should still hold, because both reads go to the same singleton.

For the device manager, the startup call becomes `DeviceManager.receiveDynamicPassword()`. I still need to confirm that it covers everything the old `init()` did at that point in `onCreate`. I also need to confirm it is safe to call before `EventBus` registration, which follows it just as before.

The lifecycle part is the subtle one. `onAppForeground` currently acts only when `activityCount == 1`, and `onAppBackground` only when it is `0`. The counter is a private static, so it is state kept alongside whatever `LifecycleApplication` keeps itself. I'll drop it and ask the base class through `isInBackground()`.

The exact conditions matter. The foreground branch runs the `inactivityTimer.check()` and, on a false result, calls `P2pManager.reconnect()` and a delayed `notifyNetworkChanged()`. The new guard is `!isInBackground()`, and the background guard is `isInBackground()`. Both depend on the base class updating its flag before it invokes the hook. I need to check that ordering. I also need to check whether `onAppForeground` fires once per transition or once per activity start. The old `== 1` check stopped repeats, and if the hook fires per activity, `!isInBackground()` would not.

A test should move the app to the background and back and check two things. First, that the reconnect and network notification run only when the inactivity timer reports the gap, which the comment puts at 300000 ms, five minutes. Second, that switching between activities while staying in the foreground does not trigger them again. Another check should confirm that `getBuildInfo` shows the API and push mode from the new config utility. A last one should confirm that `AppConfig.isAdm` and the value passed to `SdkInitializer.init` still match.